The circle fragment subscribes to login, exit and circle events on the app-wide bus. It never lets go of those subscriptions. When its view is destroyed and rebuilt, the old subscriptions stay alive. Each later event can then reload the lists several times or update adapters that belong to a view that is gone. The fragment should stop listening when its view is torn down, as the other list fragments in the app are being fixed to do.

Right now receiveBus in ImproveCircleFragment calls subscribe on three flowables from BusProvider.getBus(): LoginEvent, ExitEvent and CircleEvent. It throws away the returned Disposable each time. The bus probably outlives any single fragment view, so these subscriptions are never cut. Whenever receiveBus runs again for a new view, another set of handlers stacks up. A tag-101 login or any exit event then calls initRequest once per stacked subscriber. A CircleEvent can also reach recommendAdapter or adapter after the view is gone. The existing check that drops events once the host activity has gone only covers that one handler and only that case.

I'll hold one CompositeDisposable as a final field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear instead of dispose so the same composite can accept new subscriptions if the view is recreated. Tying this to the view lifecycle, not onDestroy, fits because the handlers touch views and adapters. I want the same pattern in the sibling fragments (MyCircleFragment, ArticleFragment2 and the dynamic-home fragments) so they all behave alike. Where receiveBus is called from still needs a look, to confirm it runs again after each view recreation and not only once.

A test should recreate the fragment's view, post a LoginEvent with tag 101, and check that initRequest runs exactly once. After onDestroyView, posting a CircleEvent should leave the adapters untouched.